The TextView extension in DialogHelper.Icons that sets a view's enabled state and also updates its text colour has an unclear name, `setEnabled2`. At call sites it reads like a stray duplicate of `isEnabled`. It should get a name that says what it does, and every call site should be updated to match.

`setEnabled2` in DialogHelper.Icons sets `isEnabled` and then picks the text colour from the new state. The comment there says so, and the colour follows the state just applied. The suffix "2" says none of this. In MapTrackActivity it is used on `tvCheckboxShowPlannedTrack` next to `setBoxChecked`, and a reader could think it is a plain alias for `isEnabled = true` and swap it out, which would lose the colour update. I am renaming it to `setEnabledWithTextColor` instead of adding a documented alias, because keeping both names keeps the ambiguity alive. The body stays as it is.

This is an extension function, so every file that imports or calls `setEnabled2` has to change or the build breaks. Here that means the import and the one call in the planned-track checkbox setup. Other activities probably use it too, and I'll search the whole project for the old name. A compile is the main check. If there is a test, it should confirm that disabling the view changes both `isEnabled` and the text colour.